The win check in the tic-tac-toe play screen has clutter that misleads readers. It declares a local flag that is never changed and looks up a line-layout view that is never used, and every winning branch returns that flag. Anyone maintaining the method has to trace the flag to learn it is always true. Clean this up so the method states plainly what it returns, with no change to game behaviour.

Right now `checkGame` sets a local `won` to true and never reassigns it. Each of the column, row, diagonal and anti-diagonal loops returns `won` once `i == 2` is reached, which means all three cells equal `playerTurn`, and that happens after the matching line view is made visible. It also assigns `lineView` from `findViewById(R.id.line_layout)` and then never reads it. I'll return the literal `true` in those four places and delete both locals. I won't keep `won` and thread it through the loops, because no path ever sets it to false. Removing the lookup should be harmless, since its result goes nowhere, but I still want to check that `R.id.line_layout` is used somewhere else before assuming the layout id is dead.

None of the branches or loop bounds change, so the visibility of `var_line*`, `hori_line*`, `diagonal_line` and `anti_diagonal_line` stays the same. A test should place three marks in a column, a row and each diagonal. It should assert a true result and the right visible line for each, and assert that a board with no completed line still gets the method's existing non-winning result.